The shop UI component is written against cryptic names: it implements an interface called `l`, reads the action with `cc.w()`, fetches parameters with `cc.D(...)`, and reports failure through `CC.h0(cc.y(), e.e(it))`. Nobody can tell what these calls mean. It should use the component library's readable API, with identical routing and behaviour, so the shop component matches the other components and is easy to maintain.

Today `ShopUIComponent` implements `l` and switches on `cc.w()` to route actions such as "ShopList" and "autoCreateAndSelectShop". For the latter, it pulls the `LifecycleOwner` via `cc.D("lifecycleOwner")` and hands it to `presenter.autoCreateAndSelectShop`. On success it calls `cc.callbackSuccess()`. On failure it calls `CC.h0(cc.y(), e.e(it))`, which by its shape sends an error result back under the call's id. I will map each name onto the library's own API. The interface becomes `IComponent`, `w()` becomes `actionName` and `D` becomes `getParamItem`. The failure path becomes `CC.sendCCResult(cc.callId, CCResult.error(it))`. I want a direct one-to-one swap rather than a new wrapper in the bridge helpers, so the behaviour stays exactly the same.

The bridge helpers and the other routers (purchase, order, payment) move to the same `com.billy.cc.core.component` names, so this file has to follow or it won't compile. The `i.h.a.c.a` import is left alone and its purpose is unclear; it still needs a look. A test should check both branches of "autoCreateAndSelectShop". The success path must still report success to the caller, and the failure path must still return an error result to that same call id.